VictoryDialog works, but it is awkward to read and maintain. The stats field carries an unusual capitalised name, `Mstats`, that breaks the project's lower-camel convention. The window background is set with a bare `0` where a named colour would say what it means. The size and margin fractions are written as double literals cast to float. None of this changes behaviour, and that is the point: the class should read cleanly, with conventional names, self-explanatory constants and plain float literals, so the next person touching the layout math isn't slowed down.

Today VictoryDialog keeps its GameStats in a field named `Mstats`, assigns it in `setStats`, and reads moves, score, elapsed time and top score from it when filling the text views. The factory method gives the window a `ColorDrawable(0)` background. The sizing code computes `dialogHeight`, `menuDivisor`, the portrait `verticalMargin` and the margin `padding` from values like `(float) 0.845` or `(float) -0.05`. Everything behaves correctly. The problem is purely readability, and a reader has to stop at each of these spots to work out what is meant.

The field name is unclear, so I rename it to `stats`. That collides with the `setStats` parameter of the same name, so the assignment becomes `this.stats = stats`. The static factory also has a local parameter `stats`, but it only passes it through `dialog.setStats(stats)` and never touches the field, so nothing shadows incorrectly there. The four reads in the view-binding code switch to the new name. The field is private, so nothing outside this class can refer to it and no other file needs updating for the rename.

For the background, `Color.TRANSPARENT` has the value 0, so swapping it in keeps the fully transparent window and just names the intent. That needs the `android.graphics.Color` import. For the numbers, I considered keeping the casts or turning the variables into doubles. Doubles would ripple into `padding * dialogWidth` and the window attribute, which expects a float. Writing the literals directly as floats (`0.845F`, `1.3F`, `-0.05F`, `0.065F`, `0.09F`) expresses the same intent with no casts.

The one edge worth checking is numeric equality. Casting a double literal to float rounds to the nearest float, which is the same value a float literal produces. So the computed heights, divisor, margins and padding stay bit-identical. The ternary `horizontal ? 0 : -0.05F` still promotes the int 0 to float, as the cast version did. The time formatting, its comments and the `%1$d:%2$02d` pattern stay as they are.

There is little new logic to test. A check that the dialog still shows the GameStats values in the right views would catch a missed rename: moves, score, the m:ss time such as 125 becoming "2:05", and top score. A layout check in both orientations could confirm the window gravity, the vertical margin and the root margins are unchanged.